The add-transaction keypad and date handling in the bottom dialog misbehave. On a late day of the month, the default date (and the picker's start date) for a shorter saved month can spill into the next month. Changing a trailing operator rewrites every earlier operator of that kind: "1+2+" then minus gives "1-2-". A dot cannot start the operand after an operator. "5÷0" or a lone "." makes evaluation throw. "5.-3" is misread. The account dialog's title is a hard-coded, untranslatable "Expense". All of these should behave sensibly.

Today every place that builds a default date takes Calendar.getInstance() and calls set on MONTH and then YEAR from the "keyMonth" and "keyYear" preferences. These are in mSelectDate and in the three keypad setups. Calendar is lenient, so on the 31st a saved month of February or April does not exist. It gets normalised forward into the following month, and the header shows a day from the wrong month. Using add with the difference between the target and current fields keeps today's day where possible and clamps it to the month's last day otherwise. The month delta stays inside the current year, so the later year delta is computed against an unchanged year. Adding years also clamps, which matters for February 29.

In the operator keys for +, −, × and ÷, when the text already ends in an operator, the code calls a.replace(mLastFourNumber, newOp). String.replace with chars swaps every occurrence in the string, not just the last one. So any earlier operator of the same kind is rewritten too. The comment above the plus key even claims it rewrites "the operator character". The intent is clearly to swap only the trailing character, so I take the substring without the last character and append the new operator. The same block is copied into all three keypads, twelve handlers in all, and each needs the fix.

The dot key splits on "[-+÷×]" and refuses a dot if the last piece already has one. Without a limit, split drops trailing empty strings. For "1.5+" the last piece becomes "1.5", and the dot is rejected. Passing -1 keeps the empty trailing piece, so a dot is allowed right after an operator. This is also duplicated three times.

In the evaluator, a '-' counts as a negative sign when it is at index 0 or follows a non-digit. A '.' is a non-digit, so in "5.-3" the minus gets glued to the 3 as a sign rather than treated as subtraction. A preceding dot should count like a digit for this check. Beyond that, applyOperators can throw. Division by zero probably surfaces as ArithmeticException, and an operand that is only "." fails to parse with NumberFormatException. I wrap both passes and return "0". The comment there says a trailing-operator expression already yields "0", which I should confirm against the surrounding code. I prefer this to guarding the divide and keypad separately, since it covers every path into evaluation at once. I keep the catch narrow so unrelated failures still surface.

The account dialog sets tvTitle to the literal "Expense". It should use R.string.account. That resource probably needs adding to the string files, including translations, if it doesn't exist yet.

Tests should pin these cases. With today's date as March 31 and preferences month 2, the result is the last day of February. "1+2+" followed by minus gives "1+2-". "1.5+" accepts a dot, and "1.5+2." rejects another. "5÷0" and "." evaluate to "0", and "5.-3" evaluates to 2. A regression check should confirm that "-3+5" and "2×-3" still parse their leading minus as a sign.